Several helpers in NativeResource still point at old type and holder names. These are the entry record returned by readEntry, the holder of the style count, and the exception-wrapping utility. Those names are being consolidated across the codebase into single, descriptive ones. NativeResource should use the consolidated names so the code stays consistent and keeps compiling alongside the other files being updated.

NativeResource.readEntry reads four shorts, a little-endian medium and an unsigned byte from a Buffer and builds an EntryRecord from them. Elsewhere that object is now FadeEffect; a comment in ResourceCache4 already describes FadeEffect fading a fog strength. The style-count accessor returns LayoutState.styleCount when DisplayState.unusedCounter isn't 1. DrawArea now reads the same count from StyleState, so I point at StyleState.styleCount too. The constructor's catch still calls ErrorTracer.wrap. ShaderEffect and ResourceCache4 both go through ErrorReporter.wrap now, so I switch this file to match.

This is a pure rename. The read order, the byte arguments passed to getShort and getUnsignedByte, the i != 3 check that clears objectPool, and the "ci.<init>(" message text all stay exactly as they are. The risk is compile-time, not behavioural. I need to confirm that FadeEffect has a constructor with the same six-argument shape and that callers of readEntry expect the new type. Both still need a look. A test should check that readEntry over a known byte sequence yields the same field values as before, and that a constructor failure is still wrapped with the same message.